In the home feed, topic tags render incorrectly. When a tag's name contains emoji or HTML-formatted text, the label shows raw text instead of rendered emoji and styling. The emoji, when they do appear, are also sized by an unrelated value rather than matching the label's text. This affects activity tags (type "12"), team tags (type "10" with a related team id), and ordinary "#" tags. The tags should keep their leading space or "# " prefix, and emoji should appear at a size suited to the roughly 12sp label text.

Right now each tag branch builds the label with plain string concatenation: " " or "# " plus the result of FaceConversionUtil.getInstance().toHtmlSpannable(...). Concatenating a String with a Spannable calls toString() on it. That throws away every span, including the emoji image spans and any HTML formatting, so the TextView only gets plain characters. The second argument is also wrong. It is tag.getName().length(), which is the character count of the name. It probably stands where the helper expects a size for the emoji, so emoji size would change with name length.

My fix is to build the text with TextUtils.concat. It returns a CharSequence and keeps the spans from the spannable part. I will pass a real size by converting 12sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. I could have hard-coded a pixel value, but that ignores screen density and the user's font scale. Reading the label's own text size would tie the two together, but a fixed 12sp is enough here. I still need to confirm that the parameter is a float or accepts one, and that the label text is in fact about 12sp. TypedValue must be imported in this file if it is not already.

The three branches keep their conditions and compound drawables. The "\n" to "<br>" replacement stays. A test should check that the text set on mtv is a Spanned that still carries the emoji spans from a name with emoji. It should also check that the prefix is " " or "# " as the tag type dictates. The emoji size should not depend on how long the name is.